Account owner names from the account-info response go through a different cleanup helper on each screen. The destination-account screen, card lookups, IBAN inquiry and the social and depositary service screens can therefore show the same name in different forms. Arabic Yeh and Kaf should come out as their Persian forms on every screen, so owner names look the same and can be compared reliably.

In this callback the owner text depends on accountOwnershipType. For REAL_JOINT it joins the first customer's firstname and lastname with a space, and each part falls back to an empty string when its key is missing. Any type other than REAL or REAL_JOINT uses nameDescPe. REAL joins firstname and lastname directly. Every piece currently goes through StringUtil.sanitizeName. Sibling callbacks use normalizeText, normalizeName or changeArabicChars instead. I haven't confirmed these helpers do the same thing, and the fact that the screens disagree suggests they don't. The cleanest fix is to apply the same two explicit character normalizations everywhere, Yeh first and then Kaf, rather than pick one of the existing helpers. Each of those helpers probably bundles different rules under its own name.

I'll keep the branch structure and the has() guards exactly as they are, and only replace the call around each extracted string. A REAL_JOINT record with no names still produces a single space. The two normalizations probably touch separate characters, so their order shouldn't matter, but I'll nest them the same way in every file to keep it uniform. The card-info, transfer, IBAN-inquiry, social-services and depositary callbacks need the same treatment. A test should feed Arabic ي and ك through all three ownership branches and check the Persian forms appear in the pin2_payment field. It should also check that a REAL_JOINT record missing firstname or lastname still gives the same spacing.